The recently-viewed places repository exposes its asynchronous database work through types and calls with short, opaque names (x4.a.h, d_2, s, k, i, and a scheduler field x4.a.x.a.b). Nobody reading or calling this code can tell what it does without guessing. Neighbouring classes such as the suggest presenter, the review local data source and the search-history tasks are moving to plain, readable RxJava at the same time. This repository should return standard RxJava observables with the same results, the same background threading and the same laziness, so that callers can chain on them normally.

Every public method in this repository except getRecentKeysJson follows the same pattern. It builds a Callable that returns a reactive value, wraps it in x4.a.u.e.c.d_2, and calls .s(x4.a.x.a.b) on the wrapper. Inside the callable, results come from x4.a.h.k(...) or new x4.a.u.e.c.n(...). getRecentKeysJson chains onto getRecentEntries through .i(...) with an x4.a.t.h whose method is a(...). From how they are used, these are probably a deferred source, a single-value source, subscribeOn with the IO scheduler, and flatMap with a Function. The names tell a reader none of that, and the comments already have to explain things like "the outer s call".

I want each piece expressed as its ordinary RxJava form. The wrapper becomes Observable.defer(callable). Both x4.a.h.k and new n(...) become Observable.just. The .s(x4.a.x.a.b) calls become subscribeOn(Schedulers.io()). The .i with an anonymous h becomes flatMap with an io.reactivex.functions.Function overriding apply. All return types become io.reactivex.Observable. Two alternatives suggest themselves. The first is fromCallable, but every callable body already returns a reactive value, not a plain one, so defer fits without restructuring those bodies. The second is Single or Maybe, which one local variable named "maybe" hints at. I stay with Observable because the other classes changing alongside use Observable, and callers that chain these results probably expect that type. Switching kinds would widen the change for no gain.

Behaviour inside the callables should not move. The argument checks stay the same. saveRecentPlace and deleteRecentPlace return false only for a null category or a placeIndex of zero or below, and getPlaceIndexes returns an empty list without touching the database when no category is given. The acquire and release calls and the cursor handling stay exactly where they are, and I touch only the reactive wrapping. In getRecentKeysJson there is an asymmetry I keep as it is: the non-empty branch returns a bare just(json), while the empty branch adds its own subscribeOn. The outer subscribeOn still governs where the work runs. I update the comment there so it names Schedulers.io() and subscribeOn and no longer refers to the opaque names. Laziness matters as well. Because defer runs the callable only at subscription, no database access happens when the method is called, only when something subscribes, and that stays true.

The generic types need care. The old code sometimes used raw n(...) constructors. With just I give explicit type witnesses where inference might otherwise pick a narrower type, as in Observable.<ArrayList<Integer>>just(...) and Observable.<JSONObject>just(json).

Callers of these methods need a look. Anything that chained on the old type with the short method names has to move to subscribe, flatMap, observeOn and so on. The suggest presenter is already moving from q(...) with explicit default callbacks to subscribe with just the consumers. The review local data source and the search-history tasks are getting the same treatment, so the repository's return type lines up with theirs. Other consumers of this repository probably need the same adjustment.

A test should subscribe to each method with a test observer against a test database. It should check several things: true for a valid save or delete, false for a null category or a placeIndex of zero or below, and an empty list from getPlaceIndexes with no categories. It should check that getRecentKeysJson gives an empty JSON object with no "keys" member for an empty list, and that getRecentPlaceSummary yields an empty string when there are no rows. It should also confirm that the callable does not run until subscription and that the work runs off the calling thread.